In TabMainActivity and CleanMainActivity, the private helper that sets the content view and injects views with ButterKnife is named isLoginActivityOnTop. The name reads like a boolean check about login state, and that misleads anyone reading onCreate. It should carry a name that says it sets up the layout.

Today the private method isLoginActivityOnTop returns void. It calls setContentView with R.layout.activity_tab_main and then ButterKnife.inject(this). onCreate calls it after super.onCreate and before toolbarView is used. The name suggests a query about whether a login screen is showing, but nothing in the body checks that. The comments in both activities say what really matters: it binds the views, so it has to run before toolbarView.createMenuBuilder. A reader who trusts the name might move or drop the call and break the injection.

I'll rename it to initLayout in both TabMainActivity and CleanMainActivity and update the single onCreate call site in each. The body and call order stay exactly the same. The method is private, so no outside callers should break, though a quick project-wide search for the old name is still worth doing. This is a pure rename, so no behavior test is needed beyond confirming both activities still build and start with their views bound.